The chart panel has several small defects that add up to visible glitches. Bar lookups past the end of the data get cached and then return stale values. Repainting after a range update can fail or hit the wrong graph. The double crosshair reads bars from the price graph instead of the graph under the mouse. Mouse points are carried over between graphs. Saved layouts write the wrong strategy entries. Duplicate studies are still built after being removed. Changing the base instrument leaves the chart registered under the old one. All of these should behave correctly.

The bar-index lookup caches its result in `lastIndex` and `cache` whenever `midIndex` is at least zero and not equal to `list.size()-1`. That condition also lets any index beyond the end through, including one past the last bar. Those indices hold values derived from the pointer position, not from a stored bar, so caching them means a later lookup can return a stale result. I want caching limited to indices from zero up to the last bar, not including it, so the test becomes `midIndex < list.size()-1`. I am updating the comment to match, because the old one describes the behaviour I am removing.

In the range-update path, the final loop calls `repaintRect` with `repaintBounds.get(i)` for every graph. `repaintBounds` probably only receives entries for the graphs touched by the two names, so it can be shorter than `graphs` or misaligned with it. I am seeding it with one null per graph straight after `graphs` is built. That lets the later per-name code presumably fill slots by index. The repaint loop then skips nulls. I still need to check that the code inside the name loop writes by position rather than appending. If it appends, the seeding would shift the indices.

Three bugs come from the wrong reference being used. In the mouse-move handler, the double-crosshair branch already reads its settings from `pg`, but it asks `priceGraph.getBarAt`. For a study pane, the bar bounds then come from a different graph, so the call should be `pg.getBarAt`. In the loop that dispatches a mouse event to each graph, `point` is only reassigned when the event's component differs from that graph's main panel. Otherwise it keeps the point converted for the previous graph. Resetting `point` to `event.getPoint()` at the top of each iteration fixes that. In the XML writer, the strategies block is guarded by `changedDrawings` but iterates `strategyPanels`, so it writes unrelated panels. It should iterate `changedDrawings`. I need to confirm that this collection holds `StrategyPanel` objects, since the loop casts each element to that type. The comment should also describe the new relationship.

When settings are applied, `setBarSize2` is called rather than `setBarSize`. I am switching to `setBarSize`. I should still look at what `setBarSize2` skips, to confirm that the public setter has no unwanted side effects during settings load.

While loading graphs, the duplicate-study check logs a warning and calls `analysisContext.removeGraph(ge)`, but execution falls through and the graph is built anyway. I am tracking a flag across the inner loop and using `continue` when a duplicate is found. I prefer a flag to breaking out of the iterator, because it keeps the existing loop intact. Skipping also means the duplicate is never added to `createdStudies`. That is fine, because an equal-display model is already there.

When the base instrument changes, `baseInstrument` is reassigned while the chart stays registered under the old value. That is probably a registry keyed by instrument. Unregistering before the assignment and registering afterwards keeps lookups consistent. I need to verify that `unregisterChart` tolerates a chart that was never registered, for example on first assignment.

Tests should cover several cases:
- A lookup one past the end followed by an in-range lookup must not return the cached value.
- A range update where only some graphs get bounds must not throw.
- The double crosshair over a study pane must use that pane's bar bounds.
- A saved layout must list only strategy panels with changed drawings.
- Duplicate study entries must produce a single graph.
- After an instrument change, the chart must be found under the new instrument and not under the old one.